In WriteAdapter, the remark box on each row misbehaves. As you scroll, text typed into one row shows up in other rows. Editing one row can also report its remark to the MessageListener under the wrong position, or report it several times. Each row should keep its own remark through scrolling and view reuse, and report only its own edits.

Separately, calling getActivity() on the adapter recurses until the stack overflows. It should give back the hosting LifecycleOwner when the context is one, and nothing otherwise.

Right now onBindViewHolder adds a fresh TextWatcher to holder.et_message on every bind and never takes one off. A recycled holder therefore builds up watchers from earlier binds. Each of them captured a different position, so a single keystroke fires listener.remark once per stale watcher, with stale positions. Nothing stores what the user typed, and the EditText is never reset. Whatever text the reused view held simply appears in the new row. getActivity() calls itself, so it can only end in a StackOverflowError.

I'll keep the remarks in the adapter, in a SparseArray<String> keyed by position. On bind I first remove the previous watcher, which I keep in the EditText's tag. Then I set the text from the stored value, with an empty default. Only after that do I attach the new watcher and put it in the tag. The order matters. If setText ran while a watcher was still attached, it would write the restored text back and fire the listener spuriously. A watcher per holder created in the ViewHolder and reading getAdapterPosition would also work. But the existing code captures position in onBindViewHolder, and swapping watchers per bind keeps the change local. I assume the tag on et_message isn't used elsewhere, but that needs a quick check.

Keying by position has a cost: inserted or removed items would leave remarks on the wrong index. That's acceptable if this list isn't mutated structurally while remarks are being entered, and that is worth confirming. For getActivity I return context cast to LifecycleOwner when it is one, and null otherwise. Callers may need a null check.

Tests should cover a few cases. Type in row 0, scroll until its holder is reused for another row, and check that row shows empty. Scroll back and check row 0 still has its text. Confirm one edit produces exactly one remark callback with the right position. Confirm getActivity returns without recursing.